The Robolectric test classes for the shop app (the found tab, cart, home and start tests) open many test doc comments with short codes such as "F1:", "F2, T1:" or "C7:". Nothing in the project explains these codes, so a reader cannot look them up, and they will drift from the tests as the tests change. Each comment should describe its test's behaviour by itself, with no reference code. Nearby names that say "home" for the found tab's refresh cooldown are misleading in the same way and should say what they mean.

In FoundTest, each test's comment begins with a label: F1 through F5 for the found tab and T1/T2 for TempFoundFragment. One comment, on failedNextPageIsRetried, has two labels ("F2, T1"). After each label comes a plain sentence that already says what the test checks: the title bar, paging and the pull throttle, the switch to nearby stores, the stored nearby reply, the device location, page logging, and the temp fragment's paging and store list. The labels add nothing to those sentences. They refer to a numbering that nobody can follow from the code. The sibling test classes do the same with H, C and S labels, and CartTest's class comment mentions "jobs C1-C11".

I considered two other fixes. I could keep the codes and write a legend somewhere. That would give everyone one more file to keep in step, and the test method names already act as readable handles, for example customListPagesAndPullIsThrottled and storedNearbyReplyShowsFirst. I could also fold the codes into the method names, but that would make the names worse. So I'll drop the labels and keep the sentences.

The edit is mechanical, but a few details need care. Each sentence now begins where the label used to be, so its first word needs a capital letter: "Title 发现", "Page 1 of 10", "With found_refresh_min 0", and so on. The comment on unusableCustomDataShowsNearbyStores runs over two lines, and its second line, about showing above the tab bar and the empty view, has to stay as it is. The comment with two labels loses both of them, not just the first. In CartTest, some sentences begin with Chinese text or a quoted label such as "+", "清空失效宝贝" or 去结算. Those need no capital and should stay exactly as written, because they match on-screen text. The class comment there loses the "(jobs C1-C11)" aside but keeps its point about the tall screen, which the h2000dp qualifier backs up.

I'll make the same sweep in CartTest, HomeTest and StartTest so that no test class still uses the code style. While I'm in the found fragments, I'll fix a related naming problem. Both TempFoundFragment and FoundNewFragment keep the pull cooldown in a field called homeRefreshMin, even though it reads AppSettings.getFoundRefreshMin and the test sets the "found_refresh_min" setting. I'll rename the field to foundRefreshMin and update the inline comments that quote its name, including the 5-minute, 300000 ms example. The throttle comparisons keep the same operands and order, so behaviour does not change.

In FoundNewFragment's store item click, there is an explicit cast to SubbranchInfoBean on presenter.getBean().getStoreList().get(position). The list is probably already typed as SubbranchInfoBean, in which case the cast is redundant. I'll confirm the element type before I remove it. If the list turns out to be raw or differently typed, the cast has to stay.

None of this changes test logic, so what matters is that the suite still compiles and passes unchanged. pullAfterCooldownReloadsPageOne sets found_refresh_min to 0 and expects every pull to reload page 1. customListPagesAndPullIsThrottled and tempFoundPagesCustomData expect a pull inside the cooldown to do nothing. Together these check that the renamed field is still read from the setting and still drives the throttle. tempFoundWithoutDataListsStoresAndOpensOne checks the store click path in TempFoundFragment. I should also make sure some test goes through FoundNewFragment's nearby-store click, so that any mistake with the cast would show up at compile time or at run time.